The spread mission process screen still calls the old header helpers (initHeader, setHeaderTitle, setHeaderActionListener), which the base activity classes no longer offer in the same form. The screen should compile again, with a working back button, the mission-process title and a clickable header action.

Right now bindData sets up the header through initHeader, sets the title with setHeaderTitle(R.string.mission_process), and in the default branch of the status switch registers the activity as the header action listener through setHeaderActionListener(this). The shared header helpers are being reshaped. One other screen is already moving to a no-argument bindFinishClickListener(): WebViewMissionActivity swaps initTitleBar for it. So I'll call bindFinishClickListener() to wire the back button and setTitleText for the title, which is probably the renamed title setter; I still need to check that it exists in UserActivity's hierarchy.

There is probably no matching helper for the action button, so I'll attach the listener straight to R.id.header_action with findViewById. That keeps the click bound only in the default, todo case. The other statuses still leave it unbound. The layout must contain header_action, or the lookup will crash. A test should check that the title shows, that back finishes the activity, and that the header action reaches onClick only when the mission status is todo.